The certificate-handling code in DeviceUtils and OaidFetcher uses cryptic local names like sn, cts and citCertificate, which hide what each value holds. Rename them so the code reads plainly and is easier to maintain, with no change in behaviour.

In downloadCertificate the name sn holds the requested file name, "$packageName.cert.pem", which is then formatted into the URL template read from the ixtania.cert.url property. In the expiry check, cts holds the certificate's notAfter in whole seconds and is compared as now + delayTime > cts. In OaidFetcher, citCertificate is the PEM text read on the IO dispatcher, null-checked, and passed to MdidSdkHelper.InitCert. Why these names were chosen is unclear, and they make a reader work out each value's meaning. I'll use fileName, notAfter and certificate, which match what the surrounding comments already describe.

This is a rename of locals only. The URL format, the strict greater-than comparison, the null check and the once-per-process InitCert guard all stay as they are. Renaming citCertificate to certificate is safe inside fetch only if nothing else in that scope already uses the name certificate, so I'll confirm that. The existing expiry example is worth pinning in a test: notAfter 1000 s ahead gives true with delayTime 3600 and false with delayTime 0.